The mini-program code image comes out wrong when callers follow the declared parameter order of `genMpaImage`. The interface says scene comes first and page second, but the implementation treats the first argument as the page. The scene and page values get swapped in the request. Both should agree on a single order, so callers get the image for the page and scene they asked for.

Right now `MaterialServiceImpl.genMpaImage(String path, String code, ...)` puts its first argument under "page" and its second under "scene" before calling `mtk.weixin.shop.get_mpa_code_unlimit`. The `MaterialService` interface, though, declares the method as `(String scene, String page, ...)`. Java only matches the types, so any caller reading the interface passes scene first, and the implementation then sends the scene as the page and the page as the scene. I am settling on page-then-scene everywhere. That keeps the implementation's current behaviour and fixes the declaration that misleads callers. I am also renaming the implementation parameters to `page` and `scene` so the map entries read plainly.

What else has to change is the callers. `Weixin.getMpaCodeImage`, which the interface doc says calls this, still needs a look to confirm it passes page first. Any other call site that trusted the old declared order needs the same check. A test should pin down that the request map carries the first argument under "page" and the second under "scene". The app_id choice is unchanged by this work.